On the Napi Mazli ticket screen, the delete button stays grey after being re-enabled. Once it has been disabled and then enabled again, it keeps the disabled background even though it works. The random button's game-coloured background can also bleed into other screens that use the same button drawable. Each button should look right for its current state and its own game.

Today disableDeleteButton sets a background tint list of button_disabled_bcg on buttonDelete, and the comment there already admits that enableDeleteButton never resets it. enableDeleteButton turns the button back on and restores the text colour to neutral_900, but the grey tint stays. The fix is to clear the tint in enableDeleteButton by setting the background tint list to null. That returns the button to its untinted background rather than forcing some other colour that might not match the drawable's own states. Then I update the stale comment. The sibling lotto, Keno, Putto and Combination fragments have the same enabled/disabled pair and get the same one-line fix.

Separately, the random button takes games_button_selector from ResourcesCompat.getDrawable and calls setTint on it. Drawables loaded from the same resource probably share constant state, so tinting it in the Napi Mazli secondary colour can leak into other fragments using that selector. Calling mutate() before tinting gives this button its own copy. A test should disable and then enable the delete button and check that its background tint list is null. It should also check that tinting one fragment's random button leaves another's colour alone.